The Robolectric tests that share a common base class leak state from one test to the next, because they all run in one JVM and process-wide singletons outlive each test. Broadcast receivers registered by earlier screens, requests still waiting in the scheduled thread pool, ButterKnife's click guard left closed, and the storage singleton's cached data all reach the next test. The result is flaky, order-dependent failures. Each test should start the way a freshly installed app starts in a new process, with none of the previous test's leftovers.

The base class's reset code already clears some static fields through reflection, setting them to null after each test. Other process-wide holders are left alone. LocalBroadcastManager keeps its instance in a static field, so receivers from the previous test's activities stay registered and can react to the next test's broadcasts. The static SCHEDULED executor in ThreadPools still holds delayed tasks that a previous screen queued, and those can fire mid-way through a later test. ButterKnife's DebouncingOnClickListener sets a static enabled flag to false on a click and turns it back on from a posted message. If that message never runs on the next test's looper, every later click is ignored. StorageManager's static instance keeps its cache, so a watchlist from one test shows up in the next.

I'll use the same reflective approach as the existing reset, because these classes offer no public way to be reset. I set LocalBroadcastManager.mInstance to null, set DebouncingOnClickListener.enabled back to true, and set StorageManager.instance to null. For the executor I don't null the field, since it is probably final and shared. Instead I cancel every queued Future without interrupting running work, then purge the queue. The queue holds RunnableScheduledFutures, so casting each entry to Future should hold. The field names are private details, so a library upgrade would break this loudly, and that is acceptable in tests.

The new MarketJobsTest also resets storage and opens the click guard itself. That is redundant but harmless. The tests should check that running them in any order gives the same results, and in particular that a watchlist edit in one test does not appear in the next.